The networking layer has no single callback type. The login, password, profile, bind-phone and advertising request code, and the scan-code login screen, each import an `HttpCallback` from one of three packages, depending on the file. The static helper that sends these requests also lives apart from any of those callback types. This makes the request code hard to follow and easy to mix up. We want one callback type that sits beside the request-sending entry point, and we want every caller to use it. Requests must still go to the same endpoints with the same parameters and headers.

Right now `LoginBusiImpl` builds its parameter maps and hands them to static methods on `HttpHelper`: `post` for the two `oauth/token` logins, `postTagged` for the JSON-body SMS register-or-login, and `getWithHeaders` for the password-error count and the third-party user-info lookups. Each method returns without waiting for a response. The callback it passes is an `HttpCallback` imported from `lib.network.base.http.request`. The sibling classes import theirs from elsewhere. `AdversingBusiImpl` and `BindPhoneBusiImpl` use `com.app.http.okhttp.client`, `ScanCodeLoginActivity` uses `app.http.client.core.request`, and the password and mine business classes use the same package as this file. So one helper is being fed callbacks named after three different locations.

The real cause is that the callback contract was never pinned to the HTTP entry point. I want the callback to live in `app.http.okhttp` next to the dispatcher that invokes it. I'm also renaming the entry point to `CallbackDispatcher`, because its job is to dispatch a request and route the result to a callback. I considered leaving `HttpHelper` as a thin forwarding class, or writing adapters between the old callback types. Both keep the three callback names alive and postpone the cleanup, so I'm moving every caller in one pass instead.

The static method names and argument order stay the same: `post`, `postTagged`, `getWithHeaders` and `put`, each with context, url, body or params, headers and callback, with `put` taking one extra argument between the body and the headers. That keeps each call site a one-word change, and it means the URL, the map contents and which requests pass null headers all stay exactly as they are now. In this file that means the `oauth/token` calls keep null headers, and the third-party switch keeps routing WEIXIN to `oauth/getthirduserinfo4openid` and QQ, SINA and DINGDING to `oauth/getthirduserinfo`. The class Javadoc names the helper, so it gets the new name too.

Beyond the files listed, the business interfaces (`LoginBusiInter`, `PasswordBusiInter`, `MineBusiInter`, `BindPhoneBusiInter`, `AdversingBusiInter`) declare `HttpCallback` in their method signatures. They probably import one of the old packages, so they need the same import change or the implementations won't compile. The presenters and activities that create anonymous callbacks need a look as well. I also need to search for any remaining `HttpHelper` references. The old callback types may then be unused, but I should confirm that before removing them.

On edge cases: several methods swallow a `JSONException` or other exception before sending. In those cases no request goes out and the callback is never called. That flow stays as it is. The `ScanCodeLoginActivity` QR request builds its URL from `ApiConfig.ip` with a port and query string and passes null params and headers. It should come through unchanged apart from the class names.

A test should pin down the following. Each `LoginBusiImpl` method reaches the dispatcher with the same URL, parameters and header argument as before. For example, `requestPassWordErrorCount` sends `username` to `oauth/pwd-error-count` with null headers, and each third-party type selects the right endpoint and `confId`. A second test should check that a response delivered by the dispatcher reaches the single `HttpCallback` type, for both success and failure. Beyond that, a full compile of the module is the main check that no file still imports an old callback package.